The device-type enum is imported from several different packages (device, model, core, devices), so code compares thermostat device types against inconsistent types. Every caller should use one shared device-type enum, so that checks like the STORM action-bar subtitle behave the same everywhere.

IdentifySensorFragment chooses its action-bar subtitle by comparing thermostatDevice.deviceType against DeviceType.STORM, imported from device.DeviceType. STORM gets sensor_details and every other type gets sensor_settings. Related code imports a DeviceType from other packages. ChangedHvacModeEvent uses model.DeviceType, DiySetupState uses core.DeviceType, and the sensor list and settings fragments use devices.DeviceType. If ThermostatDevice.deviceType is moving to a single consolidated type, app.model.DeviceType2, then an == comparison against a constant from another enum is probably a compile error or a check that is never true.

I'll switch the import to app.model.DeviceType2 and compare against DeviceType2.STORM. That keeps the reference-equality check and avoids string comparison through getDeviceTypeValue. The sibling files make the same swap. I still need to check that ThermostatDevice.deviceType is declared as DeviceType2 and that no callers remain on the old enums. A test should confirm that a STORM thermostat shows the sensor_details subtitle and that a non-STORM type, such as Jasper, shows sensor_settings.